The customer view of a work order crashes when the work order has no customer record attached. It still has a customer name, but no customer object. The screen should open anyway and show the rest of the work order's customer details, with the customer type left empty.

When a work order is present, the customer screen fills its views from it. The customer type line calls workOrder.getCustomer().getCustomerTypeId() directly. If getCustomer() returns null, that call throws and the activity dies during setup. This can happen for work orders whose customer was never linked or loaded, even though getCustomerName() still has a value. I want the smallest guard here: check getCustomer() for null, and set an empty string when there is none instead of looking up the type resource.

Other calls nearby, getCustomerContact() and getCustomerAddress(), probably read from the customer too, so I still need to check them for the same null access. I'm not assuming they are safe. I'm choosing an empty string over a placeholder resource so the layout behaves as it does when a field is blank. A test should open the activity with a work order whose customer is null, confirm it does not crash, and confirm the customer type view is empty. A second case with a customer set should still show the mapped type string.